The reader's spacing state and spacing methods now go by different names: the stored values are percent values, matching the "UserDefined…Percent" preferences. The settings listener that reacts to the line, paragraph, vertical and horizontal spacing sliders still uses the old "progress" field names and "change…Space" method names. Please bring the listener in line with the reader's naming so it compiles and reads consistently, keeping each slider's behaviour and saved preference exactly as it is.

Today each callback in ReaderSettingChangeListener does the same four things. It writes the slider progress into a field such as reader.lineSpaceProgress and writes the computed size into reader.lineSpace. It calls reader.changeLineSpace(space) (or the paragraph, vertical or horizontal counterpart) to apply the size. It then stores the progress via AppPrefs.setReaderUserDefined…Percent and commits. The reader probably no longer exposes the "…Progress" fields or the "change…Space" methods, because they are renamed to lineSpacePercent and friends and to setLineSpace and friends. The progress is really a percent that goes straight into the percent preference, so the new names describe it better. I'm only pointing each callback at the renamed members. The order stays the same, the lineSpace and other size fields keep their names, and the AppPrefs calls and commit stay as they are. I'd rather not keep deprecated aliases on the reader, because they would mean two names for one piece of state.

ReaderEventHandler has to move with this. Its custom-format path reloads the sliders from these same percent fields and recomputes sizes with SpaceSettingLayout.getSpaceSize. It also passes the reader's space change listener, so its field names must match too. The comment about onCustomFormat recomputing from the "progress fields" now refers to the percent fields, which is worth a look. A test should pin down two things. First, moving each slider updates the matching reader percent field and size field, applies the size, and persists the same integer to the matching preference. Second, reopening custom format restores those values.